The doctor-list test for a department screen has to set up two things itself before it can pull to refresh. It zeroes the choreographer's frame delay, and it advances the clock past the last refresh's minimum loading time. Any other test that pulls a ptr frame must copy these steps or it hangs or ignores the pull. The pull helpers should handle this for every caller, so tests state only the behaviour they check.

Right now OfficeTest calls ShadowChoreographer.setFrameDelay(Duration.ZERO) before AppHost.startWithPull, with a comment explaining that frames must run at the present moment. It also calls AppHost.advance(1000) just before AppHost.pull, because the frame accepts no pull until the previous refresh's minimum loading time has passed. Both steps are about how the ultra-ptr frame behaves under Robolectric, not about the office screen, so they belong in the helpers. I'll set the frame delay at the top of startWithPull, next to the existing comment about instant header scroll. I'll also put the advance inside pull, so every pull waits out the loading time first.

Once the helpers do this, the test loses both calls and its imports of ShadowChoreographer and Duration. The frame delay is static state, so setting it on every startWithPull is harmless. Other tests that use startWithPull or pull probably gain the same behaviour and need a look for duplicate setup. The test should still show that a pull replaces the second adapter item and that the count stays at 2.